The KLRService client code is built on its own channel, stub, observer, call and marshaller types rather than on the standard grpc-java API. Its method-descriptor builders are also driven through calls with unclear one-letter names. As a result, the stub cannot be used with an ordinary gRPC channel or StreamObserver, and the descriptor setup is hard to read or check. The stub should accept and work with the stock gRPC client types. Method names, call types and message types must stay exactly as they are, so existing server interaction does not change.

Right now `KlrServiceGrpc.KlrServiceStub` extends `BaseStub` and takes an `RpcChannel`. Every RPC method takes a `ResponseObserver` and dispatches through `StubCalls.unaryCall` or `StubCalls.serverStreamingCall`. Each lazily created `MethodDescriptor` is built with `g()`, `e(true)`, `c(...)`, `d(...)` and `a()`, and the marshallers come from `LiteMarshallers.marshaller`. The names alone don't say what those builder calls do. From where they sit, right after type and full method name, and from their arguments, they plainly act as the builder factory, a boolean flag, the request marshaller, the response marshaller and the final build. That layer keeps any caller holding a real `io.grpc.Channel` or `StreamObserver` from using the stub, and it makes the descriptors hard to check.

The fix is to put the stub directly on grpc-java. `KlrServiceStub` should extend `io.grpc.stub.AbstractStub`, and `build`, both private constructors and the public `newStub` should take `io.grpc.Channel`. Every observer parameter becomes `StreamObserver`. The call sites switch to `ClientCalls.asyncUnaryCall` for the seven unary methods and `ClientCalls.asyncServerStreamingCall` for `listenEvents`. The descriptors should use `MethodDescriptor.newBuilder()`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`, with `ProtoLiteUtils.marshaller` supplying both marshallers.

I could keep the wrapper types and add adapters from `Channel` and `StreamObserver`. But that leaves the unclear builder calls in place and adds another layer to keep working. `AbstractStub` already supplies the `build(channel, callOptions)` hook that this class overrides, so moving to it is close to a type swap. The `CapServiceGrpc` descriptors are being moved to the same named builder calls and `ProtoLiteUtils`. Doing KLR the same way keeps the generated clients consistent.

Several things must not change. Each full method name must stay `grpc.klr.v1.KLRService/<Method>`. `ListenEvents` must stay `SERVER_STREAMING` and the rest `UNARY`, and the tracing flag stays true. The default-instance accessors differ between message classes: `getDefault()` on `DeviceName` and `LightConfig`, `defaultInstance()` on `DeviceInfo` and `IntSetting`, and `getDefaultInstance()` elsewhere. I keep each one as it is and only change the marshaller factory. The double-checked locking on `KlrServiceGrpc.class`, and publishing the static field only after the descriptor is fully built, also stay untouched. One thing needs a check: `ProtoLiteUtils.marshaller` needs lite protobuf messages. The message classes are probably being moved onto `GeneratedMessageLite` in the same effort, as `ListenEventsResponse` is, but I still need to confirm that each request and response type here extends it, or this won't compile.

Beyond this file, every caller of `KlrServiceGrpc.newStub` has to pass an `io.grpc.Channel` now, and every observer passed to the stub methods has to implement `StreamObserver`. Those call sites still need a look. Once nothing else uses `RpcChannel`, `BaseStub`, `ResponseObserver`, `StubCalls` and `LiteMarshallers`, they can probably be retired, but only after a project-wide search.

A test should build each descriptor and check four things: its full method name, its type (server streaming only for `ListenEvents`), that it is sampled to local tracing, and that its request and response marshallers round-trip a default message. It should also check that each getter returns the same instance on repeated calls. Against an in-process channel, the test should show that a unary call hands one response to `onNext` followed by `onCompleted`, and that `listenEvents` hands over several `DeviceStatus` messages. It should also check that the stub's call-option methods, such as `withDeadline`, return a new `KlrServiceStub` and leave the original unchanged, which shows `build` is wired correctly.